Several screens in the app declare themselves as Hilt entry points, but the activity-level component does not yet cover them. These are the house-organ detail screen, the link-handling screen, the Nikkei ID session web view, the ranking screen and the in-app review dialog. Because the component does not know about them, their injected fields are never filled. Opening any of these screens crashes or misbehaves. The activity component should cover every annotated activity, so each of these screens gets its dependencies injected when it starts.

The abstract class NewsApplication_HiltComponents$ActivityC is the Hilt activity component. It does its work by implementing one _GeneratedInjector interface per @AndroidEntryPoint activity. Each interface contributes an inject method for its activity, so the component can only fill fields for activities that appear in its implements list. Today the list runs past ForYouQuestionnaireActivity through PaperLinkActivity to ScrapLabelActivity and beyond. It has no entry for HouseOrganDetailActivity, LinkHandleActivity, NidSessionWebViewActivity, RankingActivity or ReviewDialogActivity.

Those five activities probably exist now or are being marked as entry points in other parts of the work. Each one's generated Hilt base class will cast the activity component to its own _GeneratedInjector and call inject. If the component does not implement that interface, the cast fails at runtime the first time the screen opens, or the @Inject fields stay null. That is the gap I need to close.

The fix is to add each of the five injector interfaces in two places. One is the import block under com.pelvalia.newsnext.ui.activity. The other is the implements clause of ActivityC. I keep the existing ordering in both spots. Entries are mostly alphabetical by activity name, so HouseOrganDetailActivity goes before HouseOrganPermissionErrorActivity. LinkHandleActivity follows LicenseActivity, and NidSessionWebViewActivity slots between NewsSubSectionSelectActivity and NikkeiIdRegistrationActivity. RankingActivity and ReviewDialogActivity go after PaperLinkActivity. BelriToActivity is already out of alphabetical place between IndustryHeadlineActivity and LicenseActivity; I leave it there, since moving it has nothing to do with this need. I could register these screens some other way, for example by pulling dependencies manually through an EntryPoint accessor in each activity. That would split injection into two styles across the codebase, when every other screen relies on this component. Listing the interfaces here keeps things uniform.

Other changes have to line up with this one. Each of the five activity classes needs the @AndroidEntryPoint annotation and a matching _GeneratedInjector interface in the same package, or this class will not compile. The activities also need manifest entries if they are new. I still need to check whether any of them depend on new bindings, such as a ranking repository or a review-prompt helper. If so, modules must be installed in a component that this one can see. Otherwise the graph fails validation at build time rather than at runtime, which is the better place to catch it.

There are some edge cases. LinkHandleActivity probably receives deep links, so it may be launched cold, with no other activity alive. Injection still comes through this same component hanging off the application. ReviewDialogActivity is likely styled as a dialog, but that makes no difference to injection. I also have to make sure no interface appears twice in the implements clause, since that would be a compile error.

For tests, I want a Robolectric or instrumented Hilt test for each of the five activities. Each test launches the activity through HiltAndroidRule and asserts that its @Inject fields are non-null after onCreate. That pins down that the component covers them. A simple build of the Hilt graph also catches any missing bindings, and that is worth keeping in CI.